Every time the portfolio tabs are rebuilt, the old tab-to-pager binding and the old tab-selection listener stay attached to the tab layout. After a few rebuilds, one tab tap fires several trackers, and stale mediators that still hold old pair lists may keep driving the tabs. Each rebuild should leave exactly one live binding and one selection listener.

In the rebuild branch of FolioStateObserver, I make a fresh PortfolioPagerAdapter over childFragmentManager and set it on portfolioPager. Then I create a new TabLayoutMediator with a DispatchingCallback over localPairs, attach it, and add a new TabSelectionTracker to portfolioTabs. I keep no reference to either, so nothing ever detaches the earlier mediator or removes the earlier tracker. Each rebuild stacks another listener on the same TabLayout, and a stale mediator probably still watches the pager and repopulates tabs from outdated pairs.

The fix is to hold the current mediator and tracker in private fields on the observer. Before building the new adapter, I detach the previous mediator and remove the previous tracker from portfolioTabs. Then I store the new ones. Keeping them on the observer fits better than adding them to the fragment, because the observer is the only place that creates them. On the first rebuild both fields are null, so the safe calls do nothing. I should check whether the binding can be recreated between rebuilds, since the removal then targets a new TabLayout. A test should rebuild twice, select a tab, and assert that the tracker runs exactly once and the tab count matches the latest pairs.